Each of the app's Robolectric test classes carries its own copy of the same plumbing: opening the database, storing fixture accounts, finding the account list on the home screen, and tapping "add" to reach the add-account form. The add-account tests are one example. The copies drift apart, make each test longer than what it checks, and mean a change in how the app is driven has to be made in many places. The add-account tests should keep covering exactly the same behaviour but use the test helpers the other suites share, so they read as the user story they describe.

The add-account test class builds everything itself. Wherever it reads or seeds storage, it creates a `DbAdapter` on `RuntimeEnvironment.getApplication()` and calls `open()`. This happens in `accounts()`, in the person-account test, and in the loop that stores "One", "Two" and "Three" as cash accounts. To reach the account list, it reaches into `FragmentActivity`'s support fragment manager, casts the fragment in `R.id.frmListContainer` to `MainFragment` and asks for `getCurrentAccListFrag().listView`. It also has a private `openAddForm` that first drains the activity starts that led to home, then clicks `R.id.imgAdd`, then asserts that the next started-for-result intent targets `Act_Add_Account`.

None of this is specific to adding accounts. The budget and scheduled-transaction tests need the same database access, fixtures and navigation. The shared walker class that already starts the app to home is the natural place for it, so I am growing it into the common helper set. It gains `openDb`, `openAddAccountForm`, `shownAccountList` and `addCashAccounts`, and this class calls those. The alternative would be a local base class for these tests, or leaving each suite's private helpers in place. That keeps the drift, and it leaves the fragment-casting detail duplicated wherever a test needs the visible list.

What matters is that the behaviour the old helpers pinned down moves over intact. `openAddAccountForm` has to keep draining the earlier starts before the click. Otherwise `getNextStartedActivityForResult` returns a stale intent from the launch sequence. It also has to keep asserting the `Act_Add_Account` component, because the person-tab test relies on that intent to check `__Key_Account_Type`. `addCashAccounts` must do what the loop did: store each name with `ACCOUNT_TYPE_CASH` in `Mode_New` and close the adapter. The fourth-account test depends on exactly three existing accounts to hit the free-user limit. `openDb` must return an already opened adapter, since callers now go straight to `AddAccount` or `GetAllAccounts` and still close it themselves.

The person-account test sets `Act_Main.CurrentPage = 2` before starting home, so `shownAccountList` must resolve the list of the page that is actually current. It must not pick a fixed tab. It then clicks row 0 and drains the starts that follow. I keep that draining loop in the test for now, because it is tied to what that test checks next.

With the helpers gone, the class no longer needs `FragmentActivity`, `MainFragment` or `RuntimeEnvironment`, and I drop those imports. I keep `DbAdapter` and `Robolectric`, because the local `buildForm` and the direct `AddAccount` call still use them. `buildForm` stays private here, since only this class turns an intent into an `Act_Add_Account`. The other suites get the same treatment: the budget and scheduled-transaction tests switch to the shared `openDb`, `addAccount` and `addCategory` and drop their private copies. The shared launch path now also prepares device storage before starting, which every suite picks up.

No new test is needed, because this is a refactor of test support. The existing cases are the check. The bank account should still show on its tab with its balance. The person tab should still pass the person account type. A blank name should still be refused with nothing stored. A fourth account for a free user should still open the activation wall. If any of them changes outcome, a helper has drifted from the code it replaced.